On the personal info screen, a nickname that contains a double quote or backslash yields a malformed JSON request, so the change fails. When reading the avatar image fails, or the server rejects the avatar upload, the user sees no message at all. Nicknames with any characters should be sent correctly, and both failures should show feedback.

Right now updateNickName builds its request body with String.format, putting the nickname between literal quotes with no escaping. A nickname containing a quote, backslash or control character produces a broken or altered JSON body. I could build a whole JSONObject, but the smallest fix that keeps the existing format approach is to drop the hand-written quotes around %s and pass JSONObject.quote(nickname). That call escapes the string and wraps it in quotes itself. merchantId stays a %d number. A test should send a nickname containing a quote and a backslash and check that the body parses back to the same string.

For the avatar flow, the IOException branch that reads the picked image only prints the stack trace. I'll add a toast saying the image could not be read. In the upload callback, the path for a successful result shows a success toast, but any other result is silent. I'll add an else branch that shows the server's RecordRemark. I still need to confirm that this field is always present, because a missing key would throw JSONException, which the catch only prints.